The injection path for PixelCameraDeviceDiscoveryActivity still calls the activity's own getGeneratedComponent accessor. Other code now gets generated components through the activity's component manager. This hook should do the same, so that injection keeps compiling and resolves the same ActivityComponent as everything else.

When an InjectedActivity that has not been injected yet reaches this lifecycle hook, the hook sets its injected flag and casts getGeneratedComponent() to ActivityComponent. From that component it reads parentModule as a ServiceComponent and fills crossDeviceSessions from apiProvider. The trouble is the accessor. Component access is moving behind the activity's component manager, so calling getGeneratedComponent directly on the activity is probably going away or is already inconsistent with the other call sites. I will go through getComponentManager().generatedComponent() and keep the cast to ActivityComponent. The injected guard and the parentModule chain stay as they are.

I am not adding a fallback to the old accessor, because two paths could hand back different component instances. Other hooks or generated injectors that still call the old method need a look too, so that everything uses the component manager. A test should confirm that after the hook runs, crossDeviceSessions holds the Api from the component manager's ActivityComponent. It should also confirm that a second lifecycle event does not inject again, since injected is already true.